View models across the app still resolve their static labels through `resourceHelper.getString2`. These include notification settings titles and subtitles, quick action titles, unit labels and debug headers. All these call sites should use the standard `getString` lookup instead, so there is one consistent string-resolution path.

Right now these view models wrap a single resolved string in `Observable.just`. In `PushNotificationSettingsViewModel` that covers the appliance section title and the value from `getTitle`. The base class does the same for the subtitle and description, and it also looks up the Google Play service status messages, which it assigns to `result` rather than wrapping. Quick action VMs do it for their titles. Each lookup goes through `getString2`. Its name is unclear, and it sits alongside the plain `getString`. I want every caller on `getString` so the odd variant can probably be retired. Before removing it I still need to check that nothing else calls it and that the two return the same text.

The switch is mechanical. The resource IDs, the `Observable.just` wrapping and the null-subtitle handling all stay as they are, so what gets emitted should not change. I'm covering Java and Kotlin files alike, including the conditional title choice in `ApplianceSettingsVM`. A test should assert that the notification settings title, subtitle and description still emit the expected localized strings. It should also check that the service-status message is still null for statuses other than NOT_AVAILABLE and OUTDATED.